The boolean reader in SPUtils is named getBoolean2. The "2" suffix is unclear and implies there is an original or alternate version, when it is the only boolean getter. It should be named getBoolean so callers read naturally and nobody goes looking for a "first" variant.

Right now getBoolean2 reads a key from the shared preferences returned by getPreferences and defaults to false. Within SPUtils, isFirstCome negates it for "hasCome" and isAgreementConfirmed returns it for "confirmAgreement". Other callers use it too: WebUtil.syncCookies reads "nt_login_status", WebActivity checks "is_request_permission" in two places, and WebActivityStartTest asserts on that same key. The suffix carries no meaning. I'm renaming it outright rather than adding getBoolean and leaving getBoolean2 as a deprecated alias, because every caller can be updated together and keeping both names would preserve the confusion.

Behaviour has to stay identical. The body and the false default are unchanged, so a fresh install still counts as first for isFirstCome. The risk is a missed reference, and compilation will catch that. I should also search the project for any other getBoolean2 use beyond the ones I know about. The existing test asserting "is_request_permission" after the permission dialog is accepted just needs to call the new name and should keep passing unchanged.